On the security settings screen, turning motion detection and cry detection on or off in quick succession can undo one of the two. The device request for one toggle still carries the old value of the other toggle if that toggle's request has not finished yet, so the device ends up with one setting silently reverted. Both toggles should be sent with the most recent values the user chose, and a failed request should not leave the presenter holding a value the device never accepted.

The device takes one alarm configuration holding both levels. So setHumanMove and setBabyCry each call model.setAlarm with the level they change plus the presenter's stored copy of the other level. Today motionLevel and soundLevel are only written in the success callback, after the request finishes on the main thread. If the user enables motion and then quickly enables cry detection, the second call still reads motionLevel as Close and sends it along, turning motion detection back off on the device. The fix is to keep the stored level in step with what the user asked for before the request goes out, not after it returns.

I set motionLevel, or soundLevel, to the new value as soon as it is computed, before building the request, so any later call reads it. I also keep the old value in a local. In the error callback I put the stored level back to that old value before calling view.onSetFailed, because the device never accepted the change and the next request should not carry it. The success callback can keep its assignment; it is redundant but harmless. The rule for picking the new level stays the same: enabling from Close becomes Medium, enabling keeps any other level, and disabling gives Close.

A test should use a model whose setAlarm does not complete at once. Call setHumanMove(enabled) and then setBabyCry(enabled), and check that the second setAlarm call carries Medium for motion. A second test should make setAlarm fail and check that the next call sends the earlier level again.